The permission helper for the feedback screen checks and verifies permissions through a class and methods with unclear one-letter names (`b.b`, `b.f` from `q.a.b`). Nobody reading it can tell what each check does, and one comment refers to "the b.f check". It should use the permissions library's readable utility calls, with the same grant behaviour, so the helper is easy to follow and maintain.

Right now `requestGalleryPermission` and `requestCameraPermission` call `b.b(target, permissions)`. When it returns true they run `selectPhotoFromGallery` or `takePhoto` straight away; otherwise they fall into the request branch. In the result callback, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_STORAGE` run the matching action only when `b.f(grantResults)` passes. From how the calls are used, `b.b` works as a "has self permissions" check and `b.f` as a "verify all granted" check. I'll switch to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. Those are the library's public, descriptive entry points, so I don't need to wrap the unclear calls in local helpers. The inline comment about "the b.f check" also needs rewording.

This is only a rename, so the logic stays as it is. That includes the existing lack of any denial callback here, which the nearby comment already points out. The sibling helpers for avatar, customer detail, image gallery, follow-up and the image selector use the same pattern plus `b.d` and `b.e`. Those map to `shouldShowRequestPermissionRationale` for an activity and for a fragment, and they move over at the same time, including the doc comments that name the old calls. I still need to confirm the build pulls in the permissions library so the import resolves. A test should check that granted results call `takePhoto` or `selectPhotoFromGallery` for their codes, and that denied results call neither.